On the goods detail screen, items that were never signed for are still shown with the "已签收" (signed) status and its highlight colour when the sign-in date comes back null from the server. Unsigned goods should not appear as signed, so users can trust the pickup status.

The code first stores the sign-in date into `activity.signInDate`, using "无" when `getSigninDate()` is null. It then decides the pick status by checking `getSigninDate() != ""`. A null date is not equal to the empty string, so that check passes. The status TextView is then set to "已签收" and its colour is changed, even though there is no date. Only an empty string currently avoids the signed state.

The fix is to treat null and empty the same way, which `isNullOrEmpty()` does directly on the raw value. I considered checking `activity.signInDate` instead. I'm not doing that: a null date there has already become "无", which is non-empty, so it would bring the same bug back. A blank or whitespace-only date would still count as signed; I'm leaving that behaviour as it is.

A test should pin down three cases. A null date and an empty date must both leave `tv_pick_status` unchanged. A real date must show "已签收" with the new colour.